The database helper has three problems. First, the two methods that insert records into the table with the `KEY_tel5`/`KEY_fax5` columns store the telephone number in the fax column and the fax number in the telephone column. Users then see swapped contact details. Second, almost every single-record and list lookup leaves its query cursor open after returning. Over time this leaks resources and produces warnings about cursors that were never closed. Third, the first-run step that creates a placeholder database before copying the bundled one leaves that placeholder connection open. The wanted outcome is correct telephone and fax values, no leaked cursors, and no stray connection left open during the first-run copy.

Today the first-run path checks `dbExist`. If the database is absent, it calls `getReadableDatabase()` only for the side effect of creating an empty file in the app's database directory, then `copyDataBase()` overwrites that file. The `SQLiteDatabase` returned by that call is discarded but stays open. The helper therefore keeps a live handle on a file that is about to be replaced underneath it. Later calls to `getReadableDatabase()` or `getWritableDatabase()` may hand back that stale cached connection instead of opening the copied file. I want the placeholder closed right away. Chaining `.close()` onto the same call is the smallest fix, and I'll add a short comment so nobody removes it as pointless.

The two insert methods that use `KEY_name5` through `KEY_address5` put `data.getfax()` under `KEY_tel5` and `data.gettel()` under `KEY_fax5`. This is a plain transposition, and it appears in both methods, probably from copy-paste. The fix is to pair each key with its own getter. I could swap the getters on the model class instead, but any other caller that reads them would then break. The columns are named for what they hold, so the insert side is the right place to fix it.

The getters do not swap anything themselves. The record-returning methods that build objects with thirteen fields read `cursor.getString(10)` before `cursor.getString(9)`. That may be how the constructor's parameters are ordered, or it may be a matching swap on the read side. I'm not changing it here, but I need to check that it lines up with the table's column order and the constructor's parameter order. If it is a compensating swap, fixing only the inserts would make new rows display wrong. Rows already stored with swapped values will stay swapped. Whether any exist depends on whether those inserts have run on real devices, and that may need a migration or a note.

For cursors, every single-record getter queries, moves to the first row, builds the model object and returns, and none of them closes the cursor. The list methods loop with `moveToNext` into `contactList` and also return without closing. The fix is to close the cursor after the object or list is built and just before the return. Each method has exactly one exit point, so one `close()` per method covers it. A try/finally would also handle a `NumberFormatException` from `Integer.parseInt` or `Double.parseDouble` on bad data. That is more restructuring than this change needs, and it is a possible follow-up. Single-record getters that hit no row will still throw from `getString` before reaching the close. That is existing behaviour and I'm leaving it as is.

Nothing in this file seems to return a cursor to callers, so closing them inside these methods should not break any consumer. I should still search the project for code that expects a live cursor from this class, and check whether any method I haven't touched also leaks.

Tests should insert a record with distinct telephone and fax values through both fixed insert methods, read it back, and assert each value comes out in its own field. For the cursor work, the test should run each getter repeatedly and confirm there are no leaked-cursor warnings under strict mode. For first run, the test should start from an empty data directory, let the copy happen, and confirm queries return bundled rows rather than an empty schema.